The test comments in the device-info tests, and in the group and bulb-mode tests, begin with labels such as "Job 23:" or "Jobs 52-55". Those numbers point to an outside list that a reader of the test code does not have. The labels say nothing the test names and the rest of each comment do not already say, and they can go stale. Each comment should describe only the behaviour it covers, in plain words, so the test files can be read on their own. The tests themselves should stay exactly as they are.

Today each test in the device-info tests sits under a comment that opens with a job number. "Job 23" comes before the test where opening asks the device (cmd 41). "Job 20" comes before the bind-row test, "Job 21" before the rename test, and "Job 24" before both router-change tests. "Job 25" comes before the reboot test. The group tests have "Jobs 52-55" in the class comment and "Job 52" to "Job 55" on the methods. The bulb-mode tests have "Jobs 38–42" and "Job 38" to "Job 42". Nothing in the code explains what these numbers refer to. They add nothing and would mislead if that numbering changes.

I am deleting the label and keeping the sentence after it, capitalised so each comment still reads as a normal sentence. I could instead replace the numbers with links or a short feature name. But the test method names already name the feature, and the comments already describe the behaviour, so anything added there would repeat them. A few comments need small rewording rather than a plain cut. "Job 53 with an expired session:" becomes "With an expired session the app renews its token…". The class comments drop the range and start with "The groups tab" and "The bulb screen's mode tab". Where two tests shared a number, as with Job 24 and Job 41, each comment already stands alone once the label goes.

Only comments change, so no behaviour or assertion moves and the existing tests are enough to check. I still need to search the remaining test files for "Job " and "Jobs " labels, because other files are part of the same cleanup. Once that is done, a plain search for that pattern should turn up nothing.